The class behind every menu entry in the pause screen and its settings submenu is named CollisionEvent, though it has nothing to do with collisions. It holds a label, an icon, an optional submenu, a listener, a command id and per-item data such as help text. Every signature that passes menu entries around repeats that misleading name, including ItemHandler.onAction, Listener.onHit, ItemList and ItemForm. Anyone reading the menu code has to keep translating it back. The type should carry a name that says what it is, and its behaviour should stay exactly the same.

The menu system today builds every entry from CollisionEvent. PauseScreen creates "New Game", "Continue", "Scores", "Settings", "More Games" and "Exit" with it. It attaches help text under data key 0 as a char array. Its onAction switches on getCommandId. The doc comment on the class already calls it a menu entry: a non-null menu opens that submenu, the listener receives actions, and commandId tells handlers apart. The name is the only thing wrong. Because it is misleading, it spreads confusion into every method that takes or returns an entry.

I want a plain rename to MenuItem, and nothing more. I could instead add a MenuItem subclass or a wrapper and leave CollisionEvent in place. That would keep two names for one concept, and signatures like ItemHandler.onAction and Listener.onHit would still have to choose one. A clean rename across the whole project is simpler, and the compiler checks it.

The rename reaches beyond PauseScreen. The class declaration and both constructors change: the four-argument one, and the five-argument one that adds commandId. The other places are OptionItem, which extends the class and implements onAction; the ItemHandler interface; Listener.onHit; ItemForm's getFocusedItem and its key and focus handling; and ItemList's addItem, insertItem, removeItem, getSelectedIndex and getItem, including the cast out of the Vector. Listener also has onShot(ItemList bullet), and the parameter of onHit is still named ce. Both read oddly, but renaming them is a separate concern, so I am leaving them alone. BooleanOption appears in PauseScreen and probably extends OptionItem. I should confirm that it compiles with the new parent and has no stray references of its own. Other files may also mention the old name, so a project-wide search is needed before I finish.

In PauseScreen itself, the field types for continueItem, scoresItem, newGameItem and settingsItem change. So do the local variable in the help-command branch, the onAction and onHit signatures, and the constructor calls in setup. The Settings entry still passes a null handler and settingsMenu, so selecting it opens the submenu as before. The command ids 1, 2, 4, 200 and 3 stay as they are, as do the data keys and the help text. Since ItemHandler.onAction and Listener.onHit change their parameter type, PauseScreen's overrides have to change in the same step or the class will stop compiling.

There are edge cases to check. Reflection or string lookups of the class name would not be caught by the compiler. The tests reach private fields by name through Phone.get and Phone.set, for example "enabled" on an item and "menuManager" on the pause screen. Those field names do not change. Still, any code that builds a class name as a string needs a look. Anonymous subclasses, like the one in the ItemList test that overrides activate, just need their base type updated.

The existing PauseScreenTest should pin this down once it is switched to MenuItem. Walking into Settings should focus "Audio" with the audioOn icon, and pressing fire should flip it to audioOff and clear the setting. Vibration should toggle the same way. ItemList should skip disabled items and wrap around. Inserting at index 0 should put the new item in front. The gradient painter should paint an item at its expected height. If all of these pass unchanged apart from the type name, the rename has kept the behaviour intact.